In the daily CGM view, the previous/next day buttons step through days out of calendar order once extra month dates are loaded from the calendar. Those dates end up at the end of the list. Stepping should always move to the adjacent earlier or later day.

Right now onNextClick, and probably its previous counterpart, moves by index through dateList, looking up currentDate and adding one. When filteredDatesLiveData emits and dateList is empty, the emitted dates become the list. Otherwise each date not already present is appended to the end. So if a user opens the calendar and browses to an earlier month, those dates sit after the later ones. Pressing next from the newest original day then jumps back into that earlier month. The merged list is also what gets passed to calendarPop.setData.

The simplest fix is to sort the list in place after the merge loop. I don't want to insert each date at its sorted position, because one sort is clearer. I also don't want to change the navigation logic, since index stepping is fine once the order is right. This relies on the element type having a natural order that matches chronology, which I should confirm. I'll only sort in the merge branch. The first emission probably arrives ordered already, but that still needs a look. I'll also update the two comments that describe appending. A test should merge an earlier month into an existing list and check that next/previous step chronologically and that no duplicates appear.